When an invoice is imported and checked on a daily expense bill that has not been saved yet, the invoice cloud records it under the bill's id. Once the bill is saved it gets a bill number, and the cloud's link no longer matches the number the bill keeps. The cloud should hold the checked invoice under the bill's saved number from the start.

Right now getBillNoCachedInCloud returns the billno if it is non-blank. If the bill's type has no billno property, or the billno is still blank because a new bill has not been numbered, it falls back to String.valueOf(bill.getPkValue()). For a fresh daily bill, the cloud therefore links the invoice to the pk value. Saving then assigns a coding-rule number, and the two never meet. Rewriting the cloud's link after save is probably harder, since the cloud has already been told. Instead, when the billno field exists but is blank, I take the next number from CodeRuleServiceHelper.getNumber with the entity name and the bill, set it on the bill, and return it. The saved bill should then keep that same number, but I still need to check that the save path keeps an existing billno and does not draw a new one. Entities without a billno property keep the pk fallback.

In the import test, the current assertNotNull on the stored bill proves nothing about this link. I'll load the saved DAILY bill, read its billno, and assert that InvoiceCloudServer.linkedTo returns exactly Set.of("VS1"). That checks the cloud holds the checked invoice, VS1, under the number the bill keeps.